The only test helper for opening the main screen also waits for the first day's calls to arrive. That makes it unusable for a new test where the server answers without the day's calls and only the progress dialog closing is checked. Tests need a way to open the signed-in, permission-granted main screen without that wait.

Today openMain in AppTestSupport grants the phone and storage permissions, builds and sets up MainActivity through Robolectric, and then waits until tv_total_balance_count no longer reads "0". The new test theProgressDialogClosesWhenTheServerAnswersWithoutTheDaysCalls sets user_id to "0", an account the server does not know, so that count probably never changes. That wait would then run until waitFor gives up, before the test ever reaches its own dialog check.

I split the helper. startMain grants the permissions and returns the set-up activity, and it throws nothing. openMain calls startMain and keeps its wait, so existing callers behave as before. I keep one permission list in one place instead of copying it into the test. I am not adding a flag to openMain, because two named helpers read more clearly at the call site. The new test should check only that the latest ShadowDialog stops showing, with no assertion on the balance count.